The data models behind the purchase, dispatch, receive-car, procedures and residual-value screens expose their display values through get-prefixed functions: plate placeholder, price-type label, total price, image lists and the like. Kotlin callers therefore have to write item.getTotalPrice() where they would expect item.totalPrice. We want these derived values to be read as ordinary read-only properties, and every caller updated to match, including the add-purchase list adapter. The values shown must not change: the same placeholders, labels and totals. Live recalculation must keep working while the user edits weight or unit price.

The add-purchase adapter binds each CarListResp.Data row by calling item.getCarNumberString(), item.getPriceTypeString() and item.getTotalPrice(). The total is read in four places: once at bind time, in the unit-price text watcher after setUnitPriceInfo, in the weight text watcher after assigning item.weight, and in updatePriceInfo. That last one folds every row's total into a running sum with CalculateUtils.strAdd, starting from an empty string at scale 2. The model classes around it are switching these computed accessors to properties. The adapter has to follow, and CarListResp.Data probably switches the same way, which still needs a look.

The values must stay computed on every read, not captured once. The watchers mutate weight and the unit price and then immediately re-read the total to refresh mTotalPrice and mItemTotalPrice. A property with a stored initializer would freeze the first value and leave the totals stale. So each becomes a read-only property with a custom getter, and the body is unchanged except where it called another renamed accessor. The old function has to go rather than sit beside the property, because a fun getTotalPrice() next to a val totalPrice clashes on the JVM getter signature. Java callers keep compiling against getTotalPrice() either way.

I am leaving getPurchaseTypeString(), getUnitHintString() and setUnitPriceInfo(...) as calls in this adapter. Whether those become properties depends on how CarListResp.Data ends up declaring them, and I should check that rather than assume. The same applies elsewhere. Every Kotlin call site has to match how its class declares the accessor: carNumberString on the dispatch and receive-car models, imgList and carImages in the procedures detail, and totalPrice and unitPriceString on the residual-value detail. Any other Kotlin caller of the removed functions needs the same switch to property access.

A test should pin down that the visible output does not change. The plate falls back to its placeholder when carNumber is empty. The price-type label maps as before. After editing weight on a per-ton row, the row total and the summed total reflect the new weight immediately, not the value from bind time. The sum across several rows still comes out with two decimals.